In the news screen, the category spinner and the search box undo each other. Picking a category makes the spinner jump back to the first entry, and a search's results get replaced by a refiltered list. The chosen category and the search results should both stay as the user left them.

Right now `onItemSelected` stores the position in `selectedCat`, shows the progress bar and calls `filterNews()`. As the comment I'm adding notes, clearing the search inside `filterNews` takes the category as 0. That runs through the query handlers, which call `newstypespinner.setSelection(0)`. So the user's choice is lost. In the other direction, when a search shows `filterlist` and the spinner is reset to 0, that reset probably fires `onItemSelected` again. This refilters and throws away the search results.

I'd rather make the listener ignore a selection that matches what is already recorded than take the spinner listener off and put it back around each reset. Every place that sets the spinner to 0 after a search first sets `selectedCat = 0`, so the echo it causes returns early. After `filterNews()`, `onItemSelected` writes the position back into `selectedCat` and reselects it on the spinner. The callback this triggers then hits the same guard, so it does not loop.

A test should check two things. Choosing a non-zero category keeps that spinner position and shows the filtered list. Submitting or changing a query keeps the search results while the spinner shows 0. I still need to look at how `filterNews` clears the search.